The video-ad adapters report a close under a name the video listener doesn't accept, and the bidding loader wants to hear the close as `onAdClose` on a `VideoAdShow.VideoAdListener`. Closes should reach both kinds of listener, and existing listeners overriding the older close names should keep working.

Today `VideoAdListener2` funnels closes through a chain of default methods: `onVideoEnd` forwards to `onVideoFinish`, `onFinish` forwards to `onClose`, and `onClose` does nothing by default. The full-video and Pangle adapters are moving to calling `onAdClosed`, and `BiddingAdLoader` is moving to an `onAdClose` override. Neither name exists yet. I'd rather extend the existing chain than rename anything, so listeners that override `onVideoEnd` or `onClose` keep getting the event. `onAdClosed` becomes another default that forwards into `onVideoEnd`. A nested `VideoAdListener` sub-interface makes `onAdClose` abstract and routes `onClose` into it.

What I still need to confirm is that `onVideoFinish` actually leads on to `onFinish` and then `onClose`. If it does not, an adapter's `onAdClosed` would never reach the bidding loader's `onAdClose`. A test should check that a `VideoAdListener` gets `onAdClose` exactly once, with the adapter's scene id, when the adapter calls `onAdClosed`. It should also check that a plain `VideoAdListener2` overriding `onVideoEnd` still receives the close.